The scanning frame draws, but the scan line never shows up and never moves. The position is worked out on each draw and then nothing is done with it. A line should sweep down inside the frame and start again from the top, so users can see that scanning is running.

In onDraw the view advances slideTop and wraps it: once it reaches temp3+temp-temp4 it goes back to temp3+temp4. After that, nothing is painted at that position and no later redraw is asked for. temp3 and temp look like the frame's top and height, and temp2 looks like its horizontal inset. That means the value changes only when something else happens to invalidate the view, and even then it is never drawn.

I'll draw a thin rectangle centred on slideTop, inset from the frame's sides by a padding, using the paint that is already set up. Then I'll call postInvalidateDelayed so the next draw comes after a fixed delay. I'll limit that redraw to the frame's bounds, from temp2 to screenWidth minus temp2, and from temp3 to temp3+temp, rather than invalidating the whole view, so each frame costs little.

Both calls go inside the existing try, after the wrap. The line is then drawn only at a position that has already been clamped. If MIDDLE_LINE_WIDTH is an integer, the half-width rounds down.

A test should check three things: the line moves down between frames, it restarts near the top after it passes the bottom limit, and the repaint stays within the frame.